In the face record expandable list, a child row for an unnamed face keeps the name text left over from whichever recycled row it reuses. Expanded and collapsed groups also misbehave because every group and child reports the same combined ID. Each row should show only its own data and keep a distinct identity.

The child view binding sets nameText only when item.info.name is non-empty. With recycled holders, an empty name leaves the previous row's text in place. The fix is to clear the field in the else branch. Hiding the view would be the other option, but an empty string keeps the layout stable.

Both getCombinedChildId and getCombinedGroupId return 0L. ExpandableListView relies on these to tell flattened positions apart, for example to restore expansion state, so every row collides. I'll follow the packing scheme the platform's base adapter documents. Children get the top bit set, then 31 bits of group ID shifted by 32, then the low 32 bits of child ID. Groups put 31 bits of group ID in the upper half and leave the top bit clear, so a group can never equal a child. Masking drops high bits of very large IDs, which is acceptable. Tests should check that an empty name blanks a reused holder and that group and child combined IDs stay distinct and unique across positions.